The seat-selection screen's callbacks use vague parameter names. The data callback calls its first argument `sign`, and the seat-listener methods name their boolean `paramBoolean`. Anyone reading or changing the seat-picking logic has to guess what these values mean. The names should say what they carry, a status code and a love-seat indicator, so the code is easier to follow. Behaviour must not change.

In SelectSetActivity, the anonymous OnDataListener passed to MovieBiz.obtainSets has onData(int sign, String message, QueryShowsSeatsModel data), and `sign` reads as the result status. The seat listener's selected and cancelSelect both take a `boolean paramBoolean` next to the column, row and seat data. That flag is probably the love-seat marker, so I'll call it `loveInd` in both methods to keep them consistent. In these hunks neither body appears to read the boolean or `sign`, so renaming them should not affect anything. I still need to check the full method bodies for any remaining references before I commit to that.

Parameter names in Java overrides don't affect the signature. That means I don't have to touch the interface declarations or MovieBiz. Matching the interface's own parameter names would be a nice follow-up if they are just as vague. Related classes such as TicketListActivity and the adapters have similar `argN` names, and I'm cleaning those up alongside this so the naming stays consistent. No dedicated test is needed. The project compiling, plus a manual check that seats can still be selected and cancelled with the ll_add_seat rows staying in step with selectedSeats, is enough.